The empty ten-pass loops in ErrorProbe's spinCount, spinLoop and spinIdle name their counter timerBank. Nothing about them is a timer or a bank, so the name misleads readers into thinking the loops hold timing state. The counter should read as a plain loop index, consistent across the probe classes.

Each of spinCount, spinLoop and spinIdle runs a for loop from 0 while the counter is below 10, adding 1 each time, with an empty body. The counter is used only in the loop header, and the doc comment on spinCount already says the loop has no side effect and no set duration. The name timerBank is unclear and suggests a timing resource that does not exist. A conventional index name, i, fits a counter that is never read. Deleting the loops would also remove the confusion, but that changes the methods, and callers may rely on them existing. Renaming keeps behaviour identical.

The same pattern shows up in FaultProbe, ThrowProbe, ProbeActivity, MessageProbe, GreetProbe and ChimeProbe, so those get the same rename to keep the probes consistent. Other files probably need a search for remaining uses of timerBank. The bound, the step, the method names and the surrounding spacing style stay as they are. Since behaviour does not change, a compile is enough to confirm the rename is complete. A test could check that each method returns normally.